The screens and the database helper talk to each other through Android `Message` objects whose `what` and `arg1` fields carry the bare numbers 9012 and 8008 (and 8018 in the database helper). They are copied by hand into every sender and every handler `switch`. Nobody reading the code can tell what the numbers mean. A single mistyped digit in one file would silently drop messages with no compiler error. I want these routing codes to have readable, shared names used consistently across the app, without changing how any message is delivered or handled.

In the favourites fragment, every message posted to `handler` is built the same way. It sets `what = 9012` and `arg1 = 8008`, and `arg2` picks the specific action: 5 to reload the list, 6 after a favourites broadcast, 7, 8 and 9 around the network check, and 12 from the worker thread. The handler's `handleMessage` switches on `msg.what`, then `msg.arg1`, then `msg.arg2`, and matches against the same two literals. `MainActivity`, `Linhas`, `SegSex`, the Saturday fragment, `DomFer` and `BancoBuz` repeat the same pair, and `BancoBuz` also uses 8018 in one place. The numbers act as a protocol between classes, but it is defined nowhere.

The problem is that the meaning lives only in people's heads. 9012 seems to mark the database family of messages. 8008 seems to mark normal background results and 8018 a failure. If any one of these copies drifts, the outer `switch` just falls through and the screen never updates. The compiler cannot catch that because each literal is independent. I want one definition of each code and every site referring to it.

I am putting the codes in a shared place, `emb.Profile`, with `Familia.BANCO_DADOS` for the `what` family and `Arg1.BACKGROUND` / `Arg1.FAIL` for the `arg1` kind. Per-class private constants would not help much, because `BancoBuz` builds messages that fragment handlers consume, so the sender and the receiver must share the definition. An enum also does not fit: `Message.what` and `arg1` are plain ints, and the handlers use `switch` on them. Java `case` labels require compile-time constant expressions, so these must be `static final int` fields initialised with literals, not computed values or enum ordinals. Splitting them into `Familia` and `Arg1` mirrors the two levels of the nested switch and keeps the intent readable at each level.

I am leaving `arg2` as literal numbers for now. Those values are local actions within each handler, and naming them is a separate, larger job. Keeping the numeric values of the new constants the same as the old literals matters more than it looks. Any sender or handler I miss in some file would still interoperate rather than break. It also keeps behaviour identical, so the change is purely a readability one. The 8018 site in `BancoBuz` becomes `Arg1.FAIL`; that message looks like it is only constructed in that thread, and whether it is ever dispatched still needs a look.

Beyond this fragment, every class that sends or handles these messages has to import `emb.Profile.Arg1` and `emb.Profile.Familia` and switch over. That includes `MainActivity`, `Linhas`, `SegSex`, the Saturday fragment, `DomFer` and `BancoBuz`. Afterwards I should search the whole project for any remaining 9012, 8008 or 8018 so that no site is left on a raw number.

For testing, the key thing to pin down is that routing is unchanged. A message built by `BancoBuz` with `Familia.BANCO_DADOS` and `Arg1.BACKGROUND` must still reach the matching `arg2` branch in the favourites and lines handlers. A reload triggered by the "AtualizaLista" broadcast must still produce the `arg2 = 5` path. A simple unit check asserting that the constants equal the previous values would also guard against accidental renumbering.